Filters downloaded for offline use are not brought up to date when a push says that one of their requests was processed. The offline copy keeps showing the stale request list until the user downloads the filter again by hand. When such a push arrives, every stale downloaded filter that holds the processed request should be checked and downloaded again on its own.

OfflineFilterUpdater checks each filter with CheckOfflineFilterNeedUpdateUseCase. When the answer is "necessary", it downloads the filter again through DownloadFilterRequestsUseCase. But it is written against z70.FilterAnswers, while the code around it works with app.filter.FilterAnswers; SyncUseCaseBundle, for example, hands back lists of app.filter.FilterAnswers. It also calls checkWithDefaults and downloadWithDefaults, which probably do not match the use cases' real default-argument entry points, checkNeedsUpdate$default and downloadFilteredRequests$default. I switch the import and both calls and keep the same default masks (2 and 30) and null arguments. The check callback is currently a lambda cast to Function1<Boolean, ki0.Unit>, and that Unit type is unclear. The use case expects a callback that returns kotlin.Unit, so I write a plain lambda that calls onNeedUpdateChecked and returns kotlin.Unit.INSTANCE. I leave onNeedUpdateChecked's own return type alone.

The class comment says one shared instance holds the callbacks, yet RequestListActivity_MembersInjector builds a fresh updater and a fresh download use case. Both need to come from the shared providers so that the registered listener is the one in use.

A test should download a filter and mark it stale. It should then deliver a push with a quick_transition for one stored request. Finally it should wait until only the untouched request remains stored.